The folder view model's sorting and loading code calls helpers whose names say nothing: H6.l_2.B, H6.l_2.y, H6.i_2.u, Y4.a_2.a, com.bumptech.glide.d_2.q with the magic arguments null, 0 and 3, and Y6.H_2.b. Anyone reading the sort paths or the load methods has to guess whether a call copies, sorts in place or compares strings, and which dispatcher runs background work. These calls should use the standard Kotlin collection and coroutine names, so the code reads plainly and matches the rest of the project. Sort results and load behaviour must not change.

The two sorting methods in the folder view model branch on sortBy ("name", "date", or anything else), on the ascending flag, and on whether the "display" preference in "lockValues" equals "grid". Each name and fallback branch picks a SortRule by number. The name branch and the fallback branch build a sorted copy with H6.l_2.y and turn it into a list with H6.l_2.B, then wrap that in a new ArrayList. The date branch sorts the caller's list in place with H6.i_2.u, using either comparator or its reversal, and returns the same list object. The string checks go through Y4.a_2.a. From how they are used, these are probably equality, sortedWith, toMutableList and sortWith. Nothing in their names says so, and that is what I want to fix.

The load methods are just as unclear. loadVideos, loadImages, loadFolders and loadGuestFolders each call com.bumptech.glide.d_2.q with the view model's scope from X_2.e(this), then null, 0, the task, and 3. I read null and 0 as a defaulted context and start mode, and 3 as a mask marking both as defaulted. I plan to spell this out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should mean the same thing without the mask. runInBackground hands a BackgroundTask to com.bumptech.glide.d_2.y on Y6.H_2.b. It returns the suspension marker if the work suspends and G6.j_2.a otherwise. That maps to withContext on Dispatchers.getIO(), a check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and kotlin.Unit.INSTANCE. The doc comment names G6.j_2.a, so it needs the same update. The parameter type I6.e_2 becomes Continuation.

I am renaming the call targets rather than rewriting the methods in a different style, such as merging the near-identical list and grid branches. Changing only the names keeps every branch, every SortRule number and every copy step exactly as it is, so the result can be checked by reading and the risk to sort order stays low. Merging branches would be a separate change. The comments about the date branch returning the caller's own list stay true, and I keep them.

The one real trap is argument order. H6.l_2.y takes the comparator first and the list second, while sortedWith takes the receiver list first. Every call has to swap its arguments, or the code will not type-check or will sort with the wrong thing. The grid path of the descending name branch also makes a sortedWith call with SortRule(9), and SortRule(18) in the second method, whose result is thrown away before the real sort with SortRule(10) or 19. I carry that call over unchanged because this change only renames. Whether it should exist at all needs its own look.

The same renaming has to cover the other classes that use these helpers, so the project stays consistent. The callbacks extending Q6.j_2 and implementing P6.l_2 become Lambda and Function1, with b renamed to invoke. Suspend tasks like FolderLockCheckTask move from K6.g_2 and P6.p_2 to SuspendLambda and Function2, with a and h renamed to create and invoke. The Y4.a_2 null checks become checkNotNull, checkNotNullValue and checkParameterNotNull. The task classes started here, such as LoadVideosTask and BackgroundTask, need to match the new Continuation type.

A test should check the order of the output for each sortBy value, in both display modes and both values of ascending. It should also check that the name and fallback branches return a new list, while the date branch returns the same list object it was given. For runInBackground, it should check that it returns Unit once the work finishes, and that each load method starts its task on the view model's scope.